When the app's process is killed and restored, screens that ask the application object for the current user find nobody. The other code still holds the signed-in user elsewhere. A restarted app should keep the stored user on every screen. A user who changed their password should stay signed out after a restart.

Today MyApplication keeps its own mUserInfo field, and getmUserInfo/setmUserInfo read and write only that field. Other code, such as the password-change flow, works with AppContext.userSession. So there are two copies of "who is logged in" that can drift apart. The likely case is after a process restart: AppContext gets restored, but the application field starts out null. Rather than adding more code to sync the two, I'll drop the field. The existing getter and setter will delegate to AppContext.userSession, so every caller of getmUserInfo sees one source of truth. Keeping the method names means no call sites have to change. The tourist session stays separate.

Setting null through setmUserInfo will now clear AppContext.userSession too. That matches the password screen, which already nulls both. That screen should also turn off auto-login and remember-password and save the config before it clears the session. Otherwise a restart would sign the user back in. Tests should cover two cases. A restarted process shows the stored user's name on the 个人中心 tab. After a password change and a restart, the splash screen leaves the session null.